The filter-state builder no longer fits the code around it. The shared message runtime, the generated event-batch and counter messages, the settings accessor on the owner, and the map collection this class imports have all been renamed or moved elsewhere in the project. This class still refers to the old names, so it fails to build. It needs to follow the current names while producing exactly the same output as before: the same flag handling, the same placement of value and presence bits, the same sorted timestamp lists, and the same entries and records in each batch.

Today `FilterStateBuilder` is written against names that other parts of the project have since changed. It imports `ArrayMap` from a project-local collection package. It reads flags through `owner.measurement.flags`. Before each field write it calls `copyOnWrite()` on a built message builder. It calls `addAllSecondaryIds` and `addAllPrimaryIds` on the ids builder. It reaches `entries` and `records` on `EventBatchProto` directly and sets `index` on `CounterMessage`. It also leans on `LongValueList`, `GeneratedMessageBase.mutableCopy` and `mutableLongCopy`, and `MessageSupport.addAll`. Since those names have moved, the file needs to follow them.

The cause is a rename across the message runtime and the generated classes, not a change in what this class does. So I will treat this as a mapping and keep behaviour fixed. `ArrayMap` now comes from androidx.collection. The flags accessor becomes `owner.app.config`. `copyOnWrite` becomes `makeMutableCopy`. The list helpers become `makeMutableList` and `makeMutableLongList`, and `MessageSupport` becomes `AbstractMessage`. The batch fields carry a trailing underscore, `entries_` and `records_`. The ids adders become `addAllOtherIds` and `addAllIds`. I could add thin aliases under the old names so this file stays as it is. But that leaves two names for every operation, and the rest of the code has already moved, so I will update the call sites directly.

The mapping itself is where I have to be careful. The comment in the file says value bits go to the secondary ids and presence bits to the primary ids, and swapping them would swap their meaning. I need to confirm that "other ids" is the old secondary list and plain "ids" is the old primary one. If I get this backwards, the code still builds but the output is quietly wrong. The comment probably needs new wording too. The same goes for `CounterMessage.index` becoming `count`. The value is still written under bit 1 of the bit field, and I should check in the generated class that this is the same field, only renamed, and not a different slot.

Everything else should stay as it is. That covers the two `DISTINCT_TIMESTAMPS` checks: a present record clears the list, and values divided by 1000 are stored only once. It covers skipping the aggregate when there is no previous batch, sorting each timestamp list in place before it is copied, and writing a record that carries only its index when the list is null. The pattern of checking `isBuilt`, making the builder mutable and resetting `isBuilt` repeats at every write. Only the method name changes there. The check for a mutable list before `addAll` also stays. Without it the append would hit an immutable default list.

Other callers of the old names are probably changing alongside this one, and I still need to look at them. That includes whoever else uses `AudienceImpl.toLongList` with the ids builder, and any code reading `entries` or `records` from a batch. If the generated classes no longer expose the old field names, the build will point to what is left.

A test should check the output and not the names. Build a filter state with known value bits and presence bits, a few latest timestamps, and timestamp lists that include a null list and unsorted values. Then check several things. Value bits should land in the other-ids list and presence bits in the ids list. Entries should carry the expected index and value pairs. Each record's count field should equal its index, and its values should be sorted. With `DISTINCT_TIMESTAMPS` on, 2_000_400 and 2_000_900 should collapse to one 2_000. With the flag off, both values should be kept.